When the server answers with something that is not JSON, such as an HTML error page, the PIR screen's request failures go unhandled: the share-failed message never appears and the usual failure handling does not run. Such replies should be treated exactly like any other failed request.

Both response handlers in WdPirActivity only override the JSONObject form of onFailure. One is built for the PIR data request, and the other is the share request that shows share_fail. I believe JsonHttpResponseHandler sends an unparseable body to a separate onFailure overload that takes a String, and its default probably only logs. So an error page skips our toast and the rest of our failure logic. I am not adding a second copy of each failure body in the String overload. Instead, I let that overload call the existing JSONObject overload with a null errorResponse. That keeps one place to maintain. I need to confirm the existing failure bodies never dereference errorResponse. They appear to ignore it, but a null would break anything that reads it.

The same gap exists wherever the app uses these handlers, so the same delegation belongs in AppConfig, FragmentDevice, AddDevice, ShareUsers, PersonActivity, DeviceManagement and the other callers. Any JSONArray failure path is a separate overload and still needs a check. A test should point the share request at a server that returns a non-JSON error body, then assert that the share_fail toast shows.